The comments screen does not compile against the fragment library the app is moving to. Its fragment setup calls methods with short, unclear names that the current fragment manager API does not provide. The screen should build again and keep showing the comments fragment exactly as before.

Right now the activity reads the post id and its extras, then calls `a()` on the support fragment manager, `b(...)` with the container id and a new `CommentsFragment`, and finally `d()`. What these names mean is unclear, and they are not part of the fragment API the project now builds against. Judging from the same pattern elsewhere, `a()` opens a transaction, `b` places the fragment into the container, and `d()` is the commit that tolerates state loss, while `c()` is the plain commit.

I will use the named calls: `beginTransaction()`, `replace`, and `commitAllowingStateLoss()`. I keep the state-loss variant here so timing stays the same; using plain `commit()` could start throwing after `onSaveInstanceState`. The arguments stay as they are: `isItMyPost` and `openKeyboard` default to false, and a missing analytics label is passed as null. The sibling activities need the same renaming, and each one should keep its own commit variant. A test should launch the activity with and without the extras and check that the fragment lands in `comments_fragment_container` with those values.